The remote notification view can't tell one "service broadcast" from another. Deleting a download, cancelling one and starting one all send the same broadcast with no indication of what happened. Each of these broadcasts should say what happened, so the notification can show the right status text.

Right now the delete path in DownloadRepository sends an intent with action "service broadcast" and pending_intent "remote", and nothing else. The cancel and insert tasks send exactly the same intent. Only sendNotificationUpgradeBroadcast attaches a status extra, and its doc comment says that extra is the only way to tell it apart from the delete broadcast. So the receiver probably treats every status-less broadcast the same way and can't show a meaningful label.

I could add new actions or a new extra key, but the status extra already exists on this action. Reusing it means the receiver keeps one code path. So delete gets "DOWNLOAD REMOVED", cancel gets "DOWNLOAD CANCELED" and insert gets "Downloading". The doc comment should then say that every broadcast carries a status, not that only the upgrade one does. The receiver still needs a look to confirm it reads and displays the status instead of special-casing its presence. A test should check that each path's broadcast carries its expected status string.